In the `onFormResubmission` branch of `DispatchTask`, the two `Message` arguments are held in locals called `message` and `message2`. Those names don't say which one is the "don't resend" message and which is the "resend" message. That makes it easy to pass them to the Dart side in the wrong order, or to mix them up when someone edits the code later. The variables should be named after their roles, and the behaviour and the message order should stay exactly as they are.

In case 11, the code casts `thirdArg` and `fourthArg` to `Message` and stores them as `message` and `message2`. Each is null-checked against the parameter names "dontResendArg" and "resendArg". If the instance manager contains the `WebViewClientApi`, the code sends a list of the client, the web view and both messages over the `onFormResubmission` channel. The only place the code says which message is which is the string passed to `checkNotNullParameter`. Anyone reading the `listOf` call has to go back to those checks to confirm the order.

I'm renaming the locals to `dontResend` and `resend` so they match their roles and the check strings. I'm keeping the rename local and not pulling the messages into a small holder or changing the signature. The dispatcher switch uses generic `firstArg`…`fourthArg` slots for every case, and changing that pattern here would be out of step with the rest of the file. The rename must keep the current mapping: `thirdArg` is the don't-resend message and `fourthArg` is the resend message. The list must still carry them in that order after the client and the view.

Nothing else in the file refers to these locals, so no other code has to change. A test could dispatch case 11 with two distinct `Message` objects and check that the channel payload carries them in positions three and four, don't-resend first. It could also check that the missing-instance error path still runs when the client is not registered.